When the last of the ninja's life goes to a creature that stays on him, two things go wrong. Choosing to continue does not reliably leave him with full life. Choosing to exit can bring the "Продолжить?" question up again instead of letting the game end. Continuing should give full life with no hit landing on it, and once the game is ending the question should not come back.

Right now `Overlay.open` guards only on `pending`. Once the player picks exit, `pending` is cleared, but the game has not finished. If a creature is still overlapping the ninja with no life left, the next hit calls `open` again, shows the question again, and keeps the game from reaching its death state. I want `open` to do nothing when `game.fellOff` is already set, because by then the game is winding down and there is nothing to ask. `confirm` refills `reloadTime` to `reloadMax` and only afterwards calls `stun()`, which starts the blinking. The refill needs to happen once the ninja is already blinking, so the creature cannot take anything off the new life. I probably also need to check whether `stun()` itself changes `reloadTime`, because in that case the order matters for that reason too. The fix is simply to swap the two calls.

The existing test setup empties `game.sprites` right after the hit, and that hides both problems. I'll leave the creature on the ninja instead. The continue path should then pin `reloadTime` to a full value after the blinking ticks, which I'd expect to be `55`. The exit path should assert `STATE_WAIT` straight after the key press and then reach `STATE_DEATH` after 6 ticks.